The accounts widget on the dashboard no longer builds. The shared frontend, dashboard and account-transfer code it depends on has been reworked: the account-loading call, the widget registration hook, how fragments are started, the back-stack policy type and the page and list lifecycle callbacks all have new names or signatures. Other dashboard items and screens are already being moved over. The widget should work exactly as it does today on the new APIs. That means the same loading, the same result routing for adding an access, the same transaction start from the right-hand button, and the same per-page balance and list behaviour.

Today AccountsWidget talks to the shared layer through several names. It loads via accountTransferLauncher.load(null, task, false). It hooks into the dashboard in onAttach(dashboardHost) by calling registerResultListener with REQUEST_CODE_ADD_ACCESS. It opens TransactionProcessFragment from onRightClick through getBoundView().startFragment with a StartArgs object and FragmentNavigation.BackStackPolicy.CLEAR. Its inner pages override onShow, createPageView, onResume, onHide and onCreateContent. The files around it are moving to a reworked API, and these calls no longer line up. BankingService now registers with registerWidget in onBind and starts activities through getHostFragment().navigateWithArgForResult. The overview and transactions screens call fetchAccounts on AccountTransferLauncher. So this widget has to follow, or it simply stops compiling.

I treat this as a mechanical migration and not a redesign. startLoad becomes fetchAccounts(null, task, false) with the same three arguments. The dashboard hook becomes onBind, and inside it registerWidget with the same request code. That matches what BankingService does, so add-access results keep reaching this widget. An alternative would be to keep the old names alive with small adapters in the widget. That would only hide the drift and leave two vocabularies in play, so I follow the pattern the neighbouring items already use.

onRightClick needs the most care. Starting a fragment now goes through the host fragment's showFragmentWithArgs. It takes an extra integer argument right after the class, which I pass as 0; what that value means is unclear to me and needs a look at the callee. The start argument type changes from StartArgs to TransactionParams. The back-stack policy moves to a top-level BackStackPolicy class with a nested Mode, so CLEAR becomes BackStackPolicy.Mode.CLEAR, and I add an import for it. START_TRANSACTION_REQUEST_CODE and the trailing -1 stay as they are. I keep the existing FragmentNavigation import unless the compiler flags it as unused.

For the pager pages the mapping is onShow to onAttach, createPageView to createView, onResume to onStart, onHide to onDetach and onCreateContent to configureList, including the super call. The bodies must not change, because each one guards an edge case. The accounts page only updates the balance when account is non-null, since empty pages have no balance field. Balance pages skip updateAdapter and listener wiring when placeholder is set, since placeholder pages have no adapter. onDetach still attaches the empty view for placeholders. The one semantic risk is that onStart may fire at a different point than onResume did. It still calls loadAccountsForAccess and, when not logged out, showAccounts. I should probably confirm in the base page class that onStart runs every time a page becomes visible again, so the reload on return is kept.

Anything else that still calls the old hook names on DashboardItem or on the page controls needs checking across the project. BankingService, the overview fragment and the transactions screen are already moving. Other dashboard items that are not migrated yet will break the same way. FragmentDelegate also gains a content-view accessor, which this widget does not need.

A test should check four things. First, startLoad reaches fetchAccounts with a null title and no progress flag. Second, binding the widget registers it for REQUEST_CODE_ADD_ACCESS, so an add-access result arrives. Third, the right click opens TransactionProcessFragment with START_TRANSACTION_REQUEST_CODE and a cleared back stack. Fourth, for the pages: attaching a page with no account does not touch a balance, placeholder pages never build an adapter or list listeners, and starting a balance page reloads accounts for its access and shows them only while a session is active.